The CMYK-to-RGB converters still extend the plain image processor base, and their conversions go through its direct convertCmykToRgb formula. They should take part in the same profile-driven conversion pipeline that the pixel format converter now uses, so that CMYK pixels from interleaved lines or from separate planes are converted consistently with the configured colour profiles rather than by a standalone formula.

Today CmykToRgbConverter2 extends ImageProcessorBase. Both of its paths call convertCmykToRgb once per pixel: convertLine for interleaved sources and the planar loop that reads sourceData[0..3]. Each reuses one cmyk and one rgb buffer, scales the result back to 0–255, and writes it in RGB or BGR order depending on rgbBgr. The sibling CmykToRgbConverter and the abstract pixel format converter are being moved to IccPipelineConverter in the same pass. The pixel format converter now sets up profiles through setProfiles instead of process. So this class also has to extend IccPipelineConverter and call its per-pixel transform, transformCached, in place of convertCmykToRgb. Keeping the old base would leave this converter outside the profile pipeline and out of step with its sibling.

I keep the per-pixel code as it is: the input normalisation, the 255 − value inversion in the planar path, the reused buffers and the rgbBgr ordering. Only the base class and the transform call change, plus the comment that names the fill method. transformCached probably depends on profiles set through setProfiles, so the callers that build this converter still need a look to confirm they set them first. A test should convert a few known CMYK pixels through both the interleaved and the planar paths, in both RGB and BGR order, and check the bytes against the pipeline's own output.